The settings menu listener still refers to members on the object pool, the game scene and the car factory by names those classes no longer use after the recent renaming work. The listener needs to follow the current names so it builds again and behaves exactly as before. The music, sound and engine toggles should flip their flags, show the right icon frame, send their tracking event and save. Resuming a race and opening credits should still reset the dialog and hand it to the scene manager. These are the main settings controls, so nothing the player sees should change.

Each toggle in this listener follows the same pattern. The music handler flips activity.musicEnabled, sets frame 2 (off) or 0 (on) on the music button's icon and tracks "Music Off" or "Music On". onRestartPressed flips isSoundOn together with the pool's mirrored sound flag and uses frames 3 and 1. onSettingsPressed flips isEngineOn and uses frames 5 and 4. Each then calls applySoundSettings and saves. onResumeRace restarts the game scene, pushes it, shows scene 3, resets carFactory and passes it to sceneManager.a. onCredits shows scene 11 and does the same carFactory reset and hand-off.

The problem is that the members these calls reach have been renamed on the classes that own them. The button fields are now optionsButton, settingsButton and exitButton, each exposing chassis where icon used to be. The mirrored sound flag is now enabled. The dialog reset is resetState, and the game-scene call is resetTitle. Other callers such as the shop listener and the result overlay are moving to the same names. I could add forwarding aliases with the old names, but that would leave two ways to reach the same state. For the sound flag that is worse than clutter: a second field could drift away from isSoundOn. So I'll point this listener straight at the current members and keep the comment about the mirrored flag accurate.

What must not change is everything around those names. The frame indices 0 to 5 stay paired with the same on and off branches. The tracking strings stay the same, as do the scene ids 3 and 11 and the call order in onResumeRace. The handler names look unrelated to what they do, since onRestartPressed toggles sound and onSettingsPressed toggles the engine. That mismatch is unclear to me, and I'll leave it alone. I still need to confirm that resetTitle does what the old restart call did on the game scene. Elsewhere the same name replaces a differently named call, so they are probably the same method, but that deserves a look before I rely on it.

A test should toggle each setting twice and check three things each time: the flag, the frame index on the matching button, and the tracking event. For sound, the pool's enabled flag should always equal isSoundOn after every toggle. Resuming a race should reset the title, push the scene, show scene 3 and hand a freshly reset carFactory to the scene manager. Credits should show scene 11 with the same reset.